The list view holders, such as CourseHolder, bind their views through an `a` element on `@InjectView` and a `ButterKnife.a(...)` call. These probably do not match the ButterKnife API the project depends on, so the holders likely fail to build or bind. Each holder should bind its views with the library's standard calls, leaving fields and view IDs unchanged.

Right now CourseHolder marks each field with `@InjectView(a = R.id...)`, and its constructor calls `ButterKnife.a(this, view)` after `super(view)`. It is unclear why these names are used. As far as I know, ButterKnife's `InjectView` takes the ID as its default `value` element, and binding goes through `ButterKnife.inject(target, view)`. With these names the holders probably do not compile against the library.

The fix is to pass the ID positionally, as in `@InjectView(R.id.iv_cover)`, and to call `ButterKnife.inject`. I am not adding a wrapper or aliasing the odd names. The binding still runs after the base constructor, so the fields are set before the holder is used. The same problem appears in PayHolder, ToolHolder, PaperHolder, ChapterHolder, SCourseHolder, NtfHolder, NtfHeaderHolder, NavHolder, ShopItemDesHolder, StarHolder and DetailHolder, so I will apply the same change there. Other places that use `ButterKnife.a` still need a look. A test should build each holder around an inflated layout and check that every annotated field is non-null.